The file chooser has two problems. First, when the user cancels a directory-mode load, the chooser still returns the directory the dialog was showing, so callers treat a cancel as a real choice. It should return null on cancel. Second, the load and save overloads that take an HDNFWDialog create a hidden owner frame and never release it. Those frames pile up on each use and should be freed once the dialog closes.

In directory mode, load presets the file name ".directory". After the modal FileDialog returns, it checks only that the mode is LOAD and that getDirectory() is non-null before returning the directory. A cancelled FileDialog probably still reports a directory, so a cancel looks like a selection. The file part is null when the user cancels, so I'll also require getFile() to be non-null. That keeps the rest of the method unchanged: the file part is still dropped on success. The test should answer with a file and expect DIR back, then answer null and expect null from load(dialog, null, true).

The HDNFWDialog overloads of load and save each build a DummyFrame at the dialog's position, hide it and delegate, but never dispose it. Because setVisible blocks until the dialog closes, it is safe to dispose the frame right after the delegate returns. Wrapping the call in try/finally also frees it if the delegate throws. I'll leave the frame-based overloads alone, since their callers own the window they pass in. I'll also extend the comment so the reason for disposing is recorded.